The seek-bar progress hint and the chapter popup refresh call one-letter members such as reader.E, chapter.b(), chapter.a(), and the popup's f, e and c. Nobody can tell what these mean without tracing them. I want descriptive names so the progress and chapter logic can be read and maintained.

In the seek-bar listener, the deferred callback bails out if readerView or chapterListPopup is null. Otherwise it asks the reader for the chapter at the given progress via E. It then divides that chapter's b() by the popup's f and caps the result at 1. From that arithmetic and the comment, b() is the chapter's starting character offset and f is the book's total character count. Elsewhere the popup refresh code sets e from chapter.a() and then calls notifyDataSetChanged on c. So e is the highlighted chapter index, a() is the chapter's index, and c is the list adapter. I'll rename these to getChapterFromProgress, getStartIndex, allCharNum, currentIndex, getIndex and adapter. The declarations in the reader view, the chapter class and the popup have to change along with every caller, or the build fails.

This is meant to be a pure rename, so behaviour should not move. Both null guards and the cap at 1 stay exactly as they are. When allCharNum is 0 the float division still gives infinity for a nonzero start index, and the cap still turns that into 100%. I'll update the comment so it names the new field. A test should pin down the percentage shown for a known start index and total, plus the case where the total is zero.